Deep links and in-app route paths that the router does not recognise are still treated as fragment pages. The app opens a fragment container that then closes itself, and it reports the route as handled. The route handler should open a page only when the router knows it, as an activity or as a fragment. Anything unknown should come back unhandled, so that other filters or a fallback can deal with it.

Today `open` looks the path up in `PvRouter.getInstance().map`. A hit starts that activity class in a new task with the in-app `intent_from` extra and the caller's extras. A miss goes to `startFragment` and returns true. So any path that is not a registered activity, typo or missing route included, becomes a fragment attempt, and the caller never learns it failed. The fix is to ask the router what the path is rather than infer it from one map. `build(path)` gives a postcard with a type and a class name. I will start an activity for type 1, call `startFragment` for type 2, and return false for anything else. The meaning of those numeric type codes is my reading of the router and still needs checking against its definitions.

The activity intent now sets its target through `setClassName` with the postcard's class name. The flags and extras stay as they were. A missing application still returns false. Some activities in the project appear to share one route path, so I should check how `build` resolves that. Tests should cover each type, extras being passed through, and an unknown path returning false without starting anything.